After switching the app language to Marathi from the Home screen menu, the test only checks the saved language setting. It should also confirm that the Home menu shows Marathi text, such as the Marathi word for "cart". That is what users actually see, and a stored value alone does not prove it.

Right now languageChangedFromHomeMenu starts with KEY_SELECTED_LANGUAGE set to "en" and taps through to btnMarathi. It then checks only two things: that the top screen is a HomeActivity, and that AppConfig now holds "mr". Those checks would still pass if the restarted activity kept English resources, or if the menu's labels were bound before the locale took effect. The user-visible part of the journey goes unchecked, even though the test's description promises that Splash restarts in that language.

I'll extend the test instead of adding a new one, because the setup and navigation are already in place. After the existing assertions I tap "llMenu" to open the menu and assert that host.text() contains "कार्ट", the Marathi string for cart. I'm using a substring check on a word that should probably be stable, so the test doesn't depend on the full menu layout. I'll also update the Javadoc to mention the menu strings. No production code needs to change.